The skin-pro detail scroll delegate no longer matches its layout. The view IDs in the layout have been renamed, so the generated binding no longer exposes `vpAvatar` and `scrollView`, and this class fails to compile. The delegate should bind to the renamed views and keep the tab, pager and scroll syncing behaving exactly as before.

`SkinProScrollDelegate` takes its pager, tab layout and nested scroll view from the binding. It registers itself as the page-change callback and scroll listener. When the page index changes it moves the tab without notifying its listeners and calls `setScrollTarget` on the pager. It also scrolls the NestedScrollView to the top of the matching section. The ViewPager2 and NestedScrollView are probably renamed in the layout XML to `viewPager` and `nestedScrollView`. That would remove the old binding properties and break every reference to them here.

The fix is a mechanical rename: the two field initializers, the direct `binding.vpAvatar.setScrollTarget` call, and the `binding.scrollView.scrollTo` call. I could route the last two through the `viewPager` and `scrollView` fields, but they already point to the same objects, so I'll keep the edit to a plain rename. The tab layout ID is unchanged. I still need to check for other users of the old IDs. A quick manual check should confirm that a tab tap still scrolls to the right section and that scrolling still updates the selected tab.